CommonResponse.toString builds a map and a fresh Gson instance on every call just to print a response. It should return a plain brace-wrapped listing of code, msg, error, message, toast, data, result and obscure, still leaving taskMessage out.

Today toString copies eight fields into a LinkedHashMap and serialises it with a new Gson. The comment says this is because callers feed the text back into Gson. I want a lightweight description instead: plain concatenation of "name:value" pairs, comma-separated inside braces, in the same field order, with taskMessage still excluded. data goes through its own toString, and nulls print as "null".

The cost is that the output stops being strict JSON. Values are unquoted, so a string that is empty or contains ':' or ',' will not read back cleanly. Before I rely on this, every caller that parses toString output still needs a look, and any such caller should probably parse the response object itself rather than this text. A test should pin down the exact format for a sample response and confirm that taskMessage never appears in it.